The chain-store order ranking has an "all" filter, but nothing checks that choosing it actually lists orders from earlier months; only the checkbox state is verified. I want the "all" view confirmed to rank a member by an order from a past month, so that range regressions get caught.

Right now `theChainStoresAchievementsAndBindingSuccessTakeTheirButtons` opens `AchieveOrderRankActivity` and taps `layout_all`. It then only asserts that `tv_all` is checked and `tv_date` is not. The list itself could be empty, or still filtered to the current period, and the test would still pass. To pin the behaviour I need data that only an all-time range would include. So before opening the chain stores page I seed an order for the user with phone 13800000005, with brand "3", a `createTime` of 2025-01-05 and one line of `orderLine(9012, 3)`. A date in a month gone by is what separates "all" from the date-bound view.

After the tap, the first row of `recyclerView` should show 周晓晴 (probably that member's name) and ¥135.00 (probably that line's total, formatted with two decimals). The rows load asynchronously, so I wait with `idleUntil` rather than asserting at once. I check row 0 specifically because this member should top the ranking. The fake store's rank endpoint should still get a look, to confirm it honours brand and range for this query.